The result dialog content still reads its title typography from the `ThemeLocals` holder, while the theme's composition locals are now consolidated elsewhere. The dialog should take the typography local from the same place as its colors, so the screen builds against the current theme API.

Right now `ResultDialogContent` imports `app.theme.ThemeLocals` and reads the title style by consuming `ThemeLocals.LocalTypography`, taking its `titleB4` entry. The colors in the same block already come from a `localColors` value, and the file already imports `ThemeKt`. Other composables in this migration, such as `ResultRowsContent` and `TrainingSectionItem`, are moving their typography lookups over to `ThemeKt.LocalTypography`. I take that to mean the typography local is meant to live on `ThemeKt`, and that the `ThemeLocals` reference should go.

The fix is to change the single consume call to `ThemeKt.LocalTypography` and swap the `ThemeLocals` import for `ThemeKt`. `ThemeKt` is then imported twice, which is redundant but harmless, and it matches the sibling files. I am not pointing the call at `TypographyKt` the way some other files do, because this group of files uses `ThemeKt`.

What to check afterwards: the title still renders with `titleB4` and the same color and background. I also need to make sure no remaining code uses `ThemeLocals`.